Saving a point together with its connecting line has two problems. The saved link records the previous point's pipe top height instead of the current point's. When a save fails partway, the screen still reports success and closes. The save should record the correct height and report failures so the user can retry.

In the view model, the code that builds the link copies the previous point's easting, lng and lat from lastPoint, which is correct for those "last" fields. But it also takes pipeTopHeight from lastPoint. That field is not one of the "last" fields, so it should come from the point being saved. I'll read it from point instead. The nearby distance calculation stays as it is: if it fails, the error is logged and the link is still inserted.

The other issue is in two catch blocks that close `value` in finally. They print the stack trace and swallow the exception. So PnPointSaveActivity calls savePointWithAttrs and saveLinePoint, sees no error, sets RESULT_OK and finishes. I'll rethrow from those catches and keep the finally cleanup. In the activity, I'll wrap both calls in a try. On failure it switches to Main, re-enables btnSave, shows global_save_fail and returns without finishing. Other callers of these view model methods may now receive exceptions and still need a look. A test should check that the link's pipeTopHeight matches the current point, and that a failure inside these blocks reaches the caller.